In BasePresenterImpl, the Javadoc that explains which index of the loading flags covers persons, types and targets sits above the mode field, where it describes nothing. The field that needs the explanation has only a vague comment. The index meanings should be documented on the loading array itself, so anyone reading or changing setLoading knows which slot means what.

Right now there is a Javadoc that says index 0 of the loading flags tracks persons, 1 tracks types and 2 tracks targets, as set by setLoading. It sits directly above `private Mode mode = Mode.INPUT;`, so tools and readers attach it to `mode`. The `loading` boolean array of size 3 has only a general remark that the flags detect whether persons, types and targets are being loaded. The comment probably drifted when the fields were reordered.

I'll combine the two into one Javadoc on `loading`. I'll keep the general sentence, end it with a period, and follow it with the index mapping. The misplaced block above `mode` goes away. `mode` and `type` then have no Javadoc, which is fine because they were never properly documented. This is a comment-only change, so nothing about runtime behaviour changes and no test is needed. I may still check that setLoading really uses 0, 1 and 2 the way the comment claims.